The match statistics helper leaks file and network streams whenever a download or XML parse fails partway through. An exception after the stream is opened skips the close call, so each failed refresh cycle leaves a handle open. The parse methods also crash-report on perfectly valid but empty feeds. Their debug logging reads the first list entry, which throws when the list is empty and makes the method return null as though parsing failed. Streams should be released on every path, and an empty feed should parse and return normally.

Right now DownloadFromUrl declares its InputStream and FileOutputStream inside the try block. They are only closed on the happy path: fos.close() runs after the write, and the input stream is never explicitly closed at all. Any IOException from openStream, the read loop, or the write jumps to the catch, which just logs "Error: " and falls through to return false. ParseXmlFile and ParseStartXmlFile follow the same pattern with a FileInputStream, closing it only after a successful parse. Their catch blocks catch Exception, print the stack trace and return null.

There is a second problem in the parse methods. After parsing, each one logs getList().get(0) from the static MyXmlParser getters, reading .name or .table. If the feed has no entries, that throws IndexOutOfBoundsException. The catch swallows it, and the caller gets null even though the file parsed fine. Logging the list size instead keeps the diagnostic and removes the crash. Both methods still return the static getters' result as before.

For the fix, I hoist the stream variables above the try and initialise them to null so the cleanup code can see them. In DownloadFromUrl I add a finally block that closes whichever streams are non-null, with its own try/catch that logs close failures the same way. On success fos gets closed twice, once in the body and once in finally. FileOutputStream tolerates a repeated close, so I leave the existing close in place rather than restructure more. For the two parse methods I close fis inside the catch instead of a finally, since the success path already closes it. The close is null-guarded and any IOException from it is ignored. A finally would also work, but this keeps the change small and mirrors the existing flow. Try-with-resources would be cleaner, but it is probably not available at this project's Android API level, so I avoid it.

The wrapping BufferedInputStream is not closed separately. Closing the underlying `is` is enough to release the connection. The edge cases are an exception before the stream is assigned, which the null checks cover, and an empty list, which now logs a size of 0.

Callers should stop trusting stale results. In the PointsTable refresh runnable, startXml and statsList need to be reset to null at the start of each run, so a failed parse shows up as null rather than as last cycle's data. A test should check that an empty but well-formed XML file returns a non-null list from both parse methods. It should also check that a failing download or parse leaves no stream open, for example by counting open descriptors or using a stream that records close().